The goods ranking fragment extends a base class with an unclear name instead of the standard support-library Fragment. It overrides its view-creation method and gets its host context through unclear short methods. Readers cannot tell which lifecycle hook builds the view or which context is being passed around, and it is uncertain whether the fragment manager calls that method at all. The fragment should be a normal support Fragment, build its view in the usual view-creation callback, and get its context from the host activity. The today and this-month ranking lists should behave as they do now.

Right now the class extends android.support.v4.b.l_2. The method that inflates R.layout.rank_goods, finds todaylayout and cust, creates the loader and starts the PermissionLoader is an override named 驶 that takes a LayoutInflater, a ViewGroup and a Bundle. Every place but one that needs a Context calls 藥(). That covers View.inflate for ranking_item rows, the Intents to StaffSalesRanking, RankingMore and BaseFragmentActivity, ActivityStrategyFactory.getStrategy, PermissionLoader and DialogUtil.showToast. The click listener on the hidden staff row uses GoodsRankFragment.this.藡() instead. The success path also checks 藥() != null before it adds rows.

The signature of 驶 matches onCreateView, and 藥() is checked for null where the host activity might be gone. So the intent is clear enough, but the names are unclear, and the view is only built if that base class maps its callbacks onto the real ones. My plan is to extend android.support.v4.app.Fragment and rename the override to onCreateView. Then the @Override annotation checks against the real lifecycle method, and a wrong signature fails to compile.

For the context I'll use getActivity() everywhere, including the inner listener, where I keep the GoodsRankFragment.this qualifier. getContext() would also work for inflating and for building Intents. But the null check in the success path is about whether the host activity is still there, and every use here either starts an activity or shows UI in it. One accessor in the whole file is easier to read than a mix of two unclear ones. I'm not touching the rest of the logic. That includes the title built from the date plus the type name with "最大" and "最多" stripped, the "业务员成单金额排行" branch, and the BaseApplication.isProduction() gate on the hidden staff row.

The main edge case is asynchronous callbacks. Permission and data results can arrive after the fragment is detached, and then getActivity() returns null. The success path keeps its null check. The error path returns early when 鈦() is false, before calling DialogUtil.showToast. I'm not changing either guard. The loader is still created through ActivityStrategyFactory.getStrategy. Whether that class stays under this name, or should move to the factory the sibling fragments use, still needs a look. The 驶(intent) calls that start the next screen, and the 鈦() guard, also need checking so I know they resolve once the base is a plain Fragment. They probably correspond to startActivity and an added-state check.

The other ranking fragments that share rank_goods and ranking_item need the same move, so that no class in the package still depends on l_2. Their lifecycle overrides, the 藞 one in particular, become onDestroyView. Their imports for the data loader classes and utilities also move. Afterwards I'll search for leftover references to l_2 or its accessors to check nothing still depends on it.

A test should host the fragment in an activity through the FragmentManager and check three things. The view gets created, both todaylayout and cust are found, and rows appear once permissions and data load. Clicking a normal row should start RankingMore with typename, datelimit and a title such as "今日销售商品排行" built from "今日" and "销售最多商品". A row whose type contains "业务员成单金额排行" should start StaffSalesRanking. It should also cover detaching the fragment before the loader finishes, and check that a late success or error callback does not crash.